When a field technician has no pending tickets, their list does not show the "Nenhum chamado escalado para você agora" notice where the pending section would be. The header above their resolved tickets also does not read "Já resolvidos". Both should render correctly so a technician with an empty queue can see that status and still find their finished work.

In OrderListBuilder, an empty pendingList calls B.j_2.w0 with key "vazio" and ListLambdaCache.chipItemLambda. A non-empty doneList calls it with key "secao-feitos" and ListLambdaCache.rowItemLambda. The keys are right, but the composable lambdas appear swapped. Probably rowItemLambda holds the empty-notice content and cardItemLambda holds the resolved-section header. If so, the done header currently shows the wrong content, and the placeholder shows whatever chipItemLambda renders. I still need to confirm what each cached lambda draws before relying on that.

The fix is to point "vazio" at rowItemLambda and "secao-feitos" at cardItemLambda. Keys, content types, the "secao-a-fazer" header with footerItemLambda, and the item sections stay as they are. I am not renaming the cache entries, because that would touch every other caller. A UI test should assign a resolved ticket to a technician with nothing pending and log in as them. It should check the empty notice, scroll to "Já resolvidos" and the resolved ticket, and then confirm the Chamados tab still works.